When saving profile edits, the locally cached user info can end up with a different sex value than the one sent to the server. This happens if the user toggles the sex option while the request is in flight. The cache should always match what was submitted, so the profile stays consistent with the server.

In MyInfoModel the request body is built from isSex.getValue(), mapped to 0 or 1. When the response comes back with non-empty info, the callback rebuilds the cached user JSON. It takes headURL, born and name from the same values used for the request, but it calls isSex.getValue() a second time. isSex is probably a LiveData bound to the UI, so a toggle during the round trip changes it. The cache then stores a sex the server never received.

The fix is to compute the int once, store it in a final local, and use it both in the request object and in object1 inside the callback. A final local also lets the anonymous callback capture it. The stale comment explaining the bug should be rewritten to describe the new behaviour. A test should toggle isSex after the request is sent but before the response arrives, then check that the cached sex equals the sent value.